After a patrol is saved and a new one is started from the same spot, the new line does not record its first location fix, so its route starts late or shows no points. Every patrol should record its first fix, wherever it starts. Leaving the screen mid-patrol should also stop tracking.

When a patrol finishes, the code clears mIsPatrol, stops ServiceAmapLocation, sets status "1" and requests a location. But mLastLocation and mPreviousBearing still hold the last patrol's values. The next patrol's first fix is probably compared against that stale location. At the same coordinates it is probably judged too close, or a duplicate, and dropped. Handling that in the point-recording path would be narrower, so I reset both fields when the patrol ends, and each patrol starts clean.

onDestroy has a similar leak. If the fragment is destroyed while status is "2", nothing stops the location service or clears mIsPatrol. I stop both in that case. I also move requestLocation ahead of the map and control-panel teardown, since it probably relies on them still being alive; I still need to check that. A test should start a patrol, fix at a point, save and return, start again, fix at the same point, and expect the newest line to hold exactly one point.